Our injectable activity base classes refer to Hilt's component manager, saved-state holder, component-manager interface and view-model factory helper through opaque, single-letter names such as `Ah.b_2`, `xh.a_2`, `xh.d_2` and `wh.a_2`. The code is hard to read and review, and it cannot easily be checked against the real Hilt API. Every one of these base activities should refer to Hilt's own public types and method names instead. Lazy creation, saved-state extras handling and cleanup on destroy must keep working exactly as they do today.

Today `InjectableActivity` implements `Ah.b_2` and exposes its component through `a()`. It builds an `xh.a_2` lazily in `getComponentHolder()` using double-checked locking on the volatile `componentHolder` and `componentLock`. It wraps the default view-model factory with `wh.a_2.a(...)`. In `onCreate`, if the application is an `Ah.b_2`, it takes `c()` from the holder and, when `a()` returns true, writes the creation extras into the public field `a`. `onDestroy` sets that field back to null when the holder is non-null. The logic is sound. The problem is the names: nobody can tell from `c()`, `a()` or `.a` what the code means.

I will point everything at the Hilt types those names represent. The class will implement `GeneratedComponentManager` and override `generatedComponent()`. The field and getter will use `ActivityComponentManager`, and the factory call will become `DefaultViewModelFactories.getActivityFactory`. The holder becomes `SavedStateHandleHolder`, and I will use `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`. I prefer these methods over writing the holder's field directly, because the named methods are the library's supported surface. `clear()` should be equivalent to nulling the extras, but I want to confirm that in the library.

I will keep the control flow unchanged. The locking pattern stays as it is. The `instanceof` guard now checks for `GeneratedComponentManager`. When the application does not implement it, `savedStateComponent` stays null and `onDestroy` must still tolerate that case. This file assigns the holder and tests validity in one condition, and I will keep that shape so the branch behaves the same. Several sibling base classes (`InjectedActivity`, `InjectableBaseActivity` and another `InjectableActivity`) share this pattern and need the same renames. In `InjectableBaseActivity` the return type `M_2.c_2` also becomes `ViewModelProvider.Factory`. Any other callers of `a()` or `getComponentHolder()` probably need a look. Comments that still name `Ah.b_2` or `xh.a_2` are stale and worth refreshing.

Tests should check four things. Repeated `generatedComponent()` calls return the same component. The extras are set in `onCreate` only when the application implements `GeneratedComponentManager` and the holder reports itself invalid. `onDestroy` clears the extras. `onDestroy` also does nothing harmful when the holder was never assigned. A compile check across all the affected base activities will catch any missed rename.